On the brand list screen, touching a letter on the side index bar does nothing, so the list never scrolls to the brands under that letter. The list should jump to the first brand filed under the touched letter, which matters because long brand lists are otherwise slow to browse.

In BrandListActivity, the side bar's onSideBarScrollUpdateItem walks brandAdapter from the top and smooth-scrolls db.rvContent to the first item whose getName() equals the touched tag. The tag is an index letter and names are full brand names, so a match would almost never happen. The loop then ends without scrolling, and the list stays put. The items probably also carry the index letter they are grouped under, exposed as getIndex(). Comparing the tag to that is the direct fix. Deriving a first letter from the name myself would be a worse choice, because the names may not start with a Latin letter.

The behaviour when nothing matches stays the same: no scroll. The break still makes the first match win. I should check that getIndex() never returns null for any brand, or the equals call throws. I also need to make sure the side bar tags use the same case and form as the index values. The comment should say "index letter" rather than name. A test should load brands under several letters, touch a letter, and assert the scroll target is the first brand with that index. It should also check that a letter with no brands leaves the list where it is.